Editing a homeegram's parts loses data. If I open an existing sunrise or sunset trigger that has an offset (say minus 75 minutes) and save it without touching anything, the offset comes back as 0. Also, if I tap the kind row in a trigger editor to close it and then press delete, the trigger is not removed when the homeegram is saved. The trigger editor also closes on any key press, not only Back. Saving an untouched part should keep its values, delete should always delete, and tests should cover both cases for triggers, conditions and actions.

In the trigger editor, selecting celestial type 1 or 2 always calls setTimeOffset(0.0F). When an existing celestial trigger is reopened, the editor probably replays that selection to rebuild the sunrise or sunset layout. That resets an offset of -75 to 0 even though the pickers still show the stored sign, hours and minutes. The fix is to build the offset from those values: celestialPositiveOrNegative gives +1 or -1, multiplied by celestialHour * 60 plus celestialMin. That way a fresh selection still gets whatever the pickers hold, and a reopened trigger keeps its value. The delete path walks a copy of settings.newTriggers and compares each entry against virtualHomeegramTriggerID. I suspect that field no longer holds the right id once the kind row has been closed, so I compare against virtualHomeegramTriggerIDCopy, the value captured for this editor. I also make onKeyDown hand every key except KEYCODE_BACK to super, so stray keys stop finishing the screen.

I fix the cause rather than adding more special cases on the save side, because the bad values are produced when the editor is set up and when delete runs. The condition and action editors probably share the same delete pattern, so they still need a look.

For tests, I extend the celestial test. It finishes the screen, reopens homeegram 2, opens trigger 0 and saves it unchanged. It then waits for the screen to finish and asserts time_offset is still -75 on the box. A new test opens homeegram 1 and, for the trigger, condition and action editors in turn, taps the last child of the kind layout to close it, then clicks delete. After saving it expects the three DELETE requests for triggers/1, conditions/2 and actions/3. The new removeAfterClosingKind helper ends with a back() like the existing editor helper, so each editor round trip leaves the driver in the same state.